The selected-invoice holder keeps its attachment lists as plain lists of Object. Code that reads the invoice-cloud attachments or the files attached to invoices has to cast every element blindly, and wrong element types surface only at runtime. Both lists should carry their real element types, so callers can use them directly and mismatches fail at compile time.

Today SelectedInvoiceInfoBO keeps invoiceVOs as a typed List<InvoiceVO>. Its attachmentVOs and attachData fields, though, are List<Object>, and their getters and setters are List<Object> too. The surrounding work now gives these values concrete types. APIHelper.getTempInvoiceAttachments returns List<InvoiceAttachmentVo>, and SimpleXhInvoiceVO gains a List<AttachData> attachData. AttachmentUtils.buildInvoiceAttachmentMap takes an InvoiceAttachmentVo. With the holder left untyped, feeding those results in and taking them back out means unchecked casts at every use. So I type attachmentVOs as List<InvoiceAttachmentVo> and attachData as List<kd.fi.er.common.model.invoice.xh.AttachData>, and change the getters and setters to match. I use fully qualified names for both. That avoids touching the import block, and it keeps AttachData clear, since it lives in the xh subpackage.

Both fields still start as null, unlike invoiceVOs, which starts as a new ArrayList. Callers probably guard against null already, and I leave that as it is. Any code that currently passes a List<Object> to these setters, or reads the getters as List<Object>, will stop compiling. Those callers still need a look to find each one and update it. A test should set each list with real InvoiceAttachmentVo and AttachData elements, read them back without a cast, and check that the holder returns the same list instance.